Density conversions are split between two utility classes: some screens call DensityUtils and others call CommonUtils. Callers such as PostItemViewHolder should go through CommonUtils only, so there is one place for dp-to-pixel logic. The conversions must keep producing the same margins.

PostItemViewHolder sets the top margin of the media view from the post text. When getDynamicContentModel().getText() is empty, it hides contentView and uses an 11dp margin. Otherwise it uses a 3.5dp margin and shows the text. Both values come from DensityUtils.dpToPx, yet the class already imports CommonUtils for other work. I'll point these two calls at CommonUtils.dpToPx with the same arguments, the host context plus 11 or 3.5f, and drop the DensityUtils import. Keeping a second helper for one formula invites drift between screens.

The same swap has to land in DynamicListAdapter, ActionDetailsView, FanCircleAdapter, TopicStaggeredAdapter, ViewPagerIndicator, OnlineView and other callers, including the dp2px variants. I still need to confirm that CommonUtils has float and int overloads of dpToPx and dp2px, and that they round exactly as DensityUtils does. A test should check that the 11dp and 3.5dp margins come out in the same pixels at a few densities.